The chatroom row composable can't be reached from the screens that need it. Its type is private, and its declared supertype mixes a receiver-style composable function type with an override that takes the scope as a plain parameter. Chatroom lists should render rows the same way as the other lazy-list items.

Today ChatroomsItemContent is a private class whose supertype is written as @Composable (LazyItemScope.(Int) -> Unit), while its invoke override takes scope and index as two ordinary parameters. Sibling item classes such as the online-user, document and home item contents use the same pattern, and they are moving to the plain two-argument form @Composable (LazyItemScope, Int) -> Unit. I switch this class to that form so the supertype matches the override as written and all item classes share one shape. The composable-plus-receiver combination is probably what causes trouble, though I should confirm that in the build. Because the class is private, I also add a public LazyItemScope.AppChatroomItem extension, mirroring OnlineUserItem. It takes a typed List<AppChatroom>, a NavHostController and an index, and calls invoke(this, index).

The constructor still takes List<Any?> and casts each entry, so passing a List<AppChatroom> is fine and the ClassCastException risk goes away for callers that use the wrapper. An index outside the list still throws. Each call builds a new instance. I still need to check that the chatroom screen's LazyColumn now calls AppChatroomItem instead of passing the class instance as item content. A test should render a short chatroom list and confirm that each index shows the matching chatroom and that clicking a row triggers its click action.